When the panel's card list changes so that a different card becomes card 0, the first page keeps showing the old first card. The first page should always show whatever card is currently first, so the panel reflects updated data.

In XPanelAdapter's first-page binding, the container adds card 0's view only when firstPageContainer has no children. After the first bind the condition is never true again. So if cardList is replaced or reordered and the adapter rebinds, the container still holds the previous card's view, and the new first card never appears. isOutsideChild also reads child 0, so it probably works against the stale view too.

I'll compare child 0 with cardList.get(0).getView() and re-add when the container is empty or the views differ. Before adding, I clear the container with removeAllViews, so it only ever holds one view and child 0 stays the current card. The same bottom-aligned, horizontally centered layout params still apply. When the view is already in place, nothing happens, so there is no churn on ordinary rebinds. One edge case still needs a look: if the new first card's view is still attached to another parent, such as another container, addView would throw. A test should swap the first card, rebind, and check that child 0 is the new view and that the child count is one.